When the indicator board opens for a user who has no benchmark-scheme organisation permission, or whose organisations have no enabled benchmark scheme, most of the company header is hidden, but the company name label stays on screen. It shows blank or leftover text next to the tip notification. Picking a scheme should make the same set of controls visible again. Separately, the plugin has a pile of static-analysis noise that makes review harder: redundant casts, vague local names and an unused local. The visible behaviour should be fixed and the noise cleaned up, without changing anything else.

The plugin handles the empty states in the method that sets up the benchmark-scheme F7. If `orgIdSet` is empty it shows "暂无组织权限。". If orgs exist but none has an enabled scheme, it shows "暂无对标方案。". In both cases it calls `view.setVisible(Boolean.FALSE, …)` on `CUSTOM_COMPANY_NAME`, `KEY_CURRENTCOMPANYCARD`, `KEY_ADDCOMPANYCARD`, `KEY_BENCHMARKNAME` and the first company column. When the scheme property changes, the matching `setVisible(Boolean.TRUE, …)` uses the same list. The label whose text `initPage` sets to the company name is looked up by `KEY_COMPANYNAME`, not `CUSTOM_COMPANY_NAME`. So the hide/show calls are probably targeting a different key from the label that actually carries the name, and that label never gets hidden.

The smallest fix is to use `KEY_COMPANYNAME` in all three `setVisible` calls, the two FALSE calls and the TRUE call, so hiding and re-showing stay symmetric. I don't want to rename or redefine `CUSTOM_COMPANY_NAME` itself. It may be referenced elsewhere in the form or by other code, and that still needs a look before touching it. Pointing at the label that `initPage` already writes to keeps the fix local.

The rest is behaviour-neutral cleanup. Every `getControl` call here is wrapped in a cast to `BasedataEdit`, `EntryGrid`, `ComboEdit` or `Label`, and those casts are redundant because the assignment target already fixes the type. The import and template-group plugins are getting the same treatment, so the module stays consistent. Several locals have names that don't describe them: `getObj` becomes `companyValue`, `replace` becomes `compareValue`, `text1`/`text` become `thisYearText`/`yearText`, and `filedKey` becomes `entryKey`. The local `companyIdList` becomes `companyIdsJson`, because it holds a JSON string, not a list. The page-cache key string "companyIdList" must stay exactly as it is, or cached selections written by one handler won't be read by another. In `beforeF7Select` the `IDataModel model` local is never used, so it goes. In `executeScript` the intermediate `result` variable can be inlined into the cast.

Edge cases to keep intact. In `executeScript`, if the script returns null, the unboxing cast throws, the catch swallows it, and the method returns false. Inlining doesn't change that. In the icon comparison, `centerCompanyValue` is still taken from index 0, and the `StringUtils.isNotBlank` guards on both values stay as they are. The expression built for the script keeps its order: center value, operator, compared value, judge, threshold. Only the variable name changes. In the remove-card path, `companyIds.remove(curIndex - sourceNum)` still works on the parsed list or the list built from `fbasedataid_id`.

I'll review each rename by eye to be sure no shadowing or accidental reuse creeps in. In particular, `companyValue` must not collide with anything in the enclosing loop scope, and `entryKey` must still feed the `switch` whose cases are `KEY_INDICATORENTRYENTITY` and the others.

For testing, the behaviour worth pinning down is visibility. Open the board as a user with no org permission: the company name label, both cards, the benchmark name and the first company column should all be hidden, and the permission tip should show. Repeat with permitted orgs but no enabled scheme, expecting the "no scheme" tip. Then select a scheme and check that the company name label comes back with the org's name alongside the other controls. A regression check on the icon calculation, with one deviation rule per comparison type, would confirm the renames left the generated expression unchanged.